The city-selection screen carries redundant casts and leftover imports. `this` is cast to `Context` when passed to `LocationHelper.getInstance`, and to `LocationListener` when registering and stopping the location listener. The adapter returned by `parent.getAdapter()` is cast to `Adapter` before `getItem` is called. The imports for `Context` and `Adapter` exist only for those casts. This noise makes the code harder to read and draws IDE warnings. The screen should read cleanly with no change in behaviour, as part of a wider tidy-up of the city activities.

In ActivityChangeCity, setup gets the locator with `LocationHelper.getInstance((Context)this)`, then calls `start()`, then registers the activity with `setLocationListener((LocationListener)this)`. `onDestroy` calls `stop((LocationListener)this)`. The activity is an Activity, so it is already a Context, and since it is passed as a listener it probably implements `LocationListener`. That makes both casts compile-time no-ops. In `onItemClick`, `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns an `Adapter` subtype, so the `(Adapter)` cast adds nothing. The `(String)` cast on `getItem` is still needed, because `getItem` returns Object.

I'll remove those casts and then drop the `Context` and `Adapter` imports. I still need to confirm nothing else in the file uses them. One thing to check carefully is overloads: if `LocationHelper.getInstance`, `setLocationListener` or `stop` has more than one overload that `this` could match, the cast was choosing between them. Removing it would then be ambiguous or pick a different overload. If the code compiles cleanly without the casts, that worry goes away. The rest of the item-click logic stays the same: the early-return positions, the `"city"` bundle key, and the province-to-city drill-down.

This goes with the rename pass in SelectCityActivity. There, `arg0`–`arg3`, `strangeNames`, `bfLocator`, `result` and `archivePrivinces` become descriptive names. That is also behaviour-neutral. The check is the same for both files: they compile, and selecting a province or city still returns the same strings and sets the same service-area flag.